The click handler that sets a wallpaper from a post does not fit the rest of the wallpaper screen. It relies on placeholder types, such as its own action interface, coroutine helpers, map builder, VIP layer enum and analytics class, instead of the Kotlin, kotlinx.coroutines, Compose and app APIs that the neighbouring wallpaper actions now use. It also reaches user state through fields that the screen no longer exposes. It should build against the real libraries and behave the same: elite users get the live-wallpaper path, everyone else gets the elite premium sheet, and the WALLPAPER_SET event is logged on every click.

Right now `WallpaperSetAction` implements a `VoidAction` type and returns a plain `Object` from `invoke()`. It checks eliteness through `viewModel.session.user`. For a post with mtype 4102 it stores the post id under `SANATAN_LIVEWALLPAPER_ID`, opens the live-wallpaper launcher, and starts `LiveWallpaperExtraEventCoroutine` through a `CoroutineScopeFactory`/`MainDispatcher` pair, a null context and a bare flag value of 3. Non-elite users go through `showVipSheet(VipLayer.ELITE_WALLPAPER)`. The analytics event is built with `MapBuilder` and `Pair2`. None of these fit the types the sibling classes in `app.wallpaper` are moving to, so this file is the odd one out.

The fix is to point every dependency at the real API, following `SetWallpaperTask` and `WallpaperApplyAction`. The class becomes `Function0<Unit>` with a `Unit`-typed `invoke()`. `Intrinsics` comes from `kotlin.jvm.internal`, `MutableState` from Compose runtime, `Pair`/`Unit` from `kotlin`, and the map from `MapsKt.mapOf`. I give the pairs explicit `<String, Object>` arguments so the map type is clear from Java. Analytics moves to `app.analytics.Analytics`, the same class `SetWallpaperTask` imports, and the uninitialised-`instance` guard stays as it is.

For the coroutine I could keep a small factory wrapper, but the siblings call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. So I do the same and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a null and a default mask. The coroutine block is now built with two arguments, `viewModel` and `post`, with no trailing null. That constructor in `LiveWallpaperExtraEventCoroutine` has to match, and I still need to look at it. The `LiveWallpaperLauncher` import goes away while the call stays, so I need to confirm it resolves within `app.wallpaper`, which is probably where it now lives.

User state moves to `getUserContext().getUser()`, the accessor the other screens use. That matches the Kotlin side, where `LikeIcon` now reads `userScreen.userContext.user._id`. For the sheet, I use `PremiumSheetsKt`, which `SetWallpaperTask` already imports, instead of the enum. I call `viewModel.setDisplayMode(PremiumSheetsKt.getEliteBottomSheet())`, so the elite sheet is chosen through the screen's display-mode state like the rest of the premium flow. I need to check that `UserScreen` exposes `setDisplayMode` and `getUserContext`.

Behaviour has to stay the same in the edge cases. Non-elite users still apply nothing. Any exception inside the elite branch is still caught and logged under the "WallpaperScreen" tag with "Error in Setting Wallpaper". The event is still logged for every click, whether elite or not and whether it failed or not. The preference write stays asynchronous through `apply()`. Posts whose mtype is not 4102 still do nothing inside the try block for elite users, apart from the `Unit` assignment.

A test should pin down four things. An elite user clicking a 4102 post stores the post id under `SANATAN_LIVEWALLPAPER_ID`, opens the launcher and launches the extra-event coroutine on the main dispatcher. A non-elite user ends up with the elite bottom sheet as the display mode and no preference write. WALLPAPER_SET is logged with `post_id` and `text` in both cases, including when the elite branch throws. And `invoke()` returns `Unit.INSTANCE`.